Warm-up weighting in the weighted random load balancer still relies on the femas governance warm-up classes rather than the project's own warm-up settings. Also, one instance with an unparseable uptime makes every selection fail. Such an instance should simply be treated as fully warmed up.

For every server, TsfWeightRandomSpringCloudLoadbalancer looks up a WarmupSetting. When that setting is enabled, it asks getUpTime for the instance's uptime. A null uptime already sends the server to normalList. getUpTime probably parses a start-time value from instance metadata, and that parse can throw NumberFormatException. Nothing catches it, so one badly registered peer aborts the whole choice. I will wrap the call and map the exception to null, which reuses the existing null path. I prefer this to skipping or rejecting the instance: a server with an unknown start time is still usable, and giving it the normal weight is the least surprising outcome.

The imports also have to move from the femas governance package to the project's own WarmupSetting and the service-package WarmupSettingManager. The warm-up bootstrap class changes the same way. Any other users of the old classes still need a look. A test should register a warm-up-enabled instance whose start time is not numeric and check two things: selection still succeeds, and that instance is picked like an old, fully warmed one.